Image folders and video folders are modelled separately today. Image folders go through their own photo-specific bucket type, while other code, including an existing `MediaBucket` model, already covers media folders in general. Because of this, the image-folder screen, its view model and its list adapter each need photo-only handling. We want image folders to use the same shared media-bucket model as other folders, so one folder list and one sort routine can serve both images and videos.

The image-folder helpers in MediaQueryHelper build and return `PhotoBucket` objects. That covers `loadImageFolders`, which collects them into a list, `imageFoldersSource`, which wraps that list in a `Single`, and `queryImageFolder`, which creates an empty bucket and fills it from the first cursor row. `MediaBucket` is already imported next to `PhotoBucket`, so the shared type is in the project. I'll switch all three to `MediaBucket` and drop the `PhotoBucket` import. The query logic, the sort column and the empty-bucket fallback when the cursor is null or has no rows stay as they are. Only the type the fields are written into changes.

The callers have to move at the same time. PhotoViewModel's `buckets` and `allBuckets` and its `compareBuckets` switch to `MediaBucket`, and its sort now reads `getDate` and `getCount`. That means the setters in `queryImageFolder` need checking, so they fill the date and count fields that `MediaBucket` exposes. PhotoBucketActivity moves to a shared bucket adapter that shows name, count and cover path, and it passes the bucket as the "KEY_PHOTO_BUCKET" extra. ListPhotosActivity therefore probably has to read a `MediaBucket` back. A test should check that `queryImageFolder` returns a bucket with name, cover, count and date set for a known bucket id. It should also check that an unknown id returns an empty bucket rather than throwing.